In `compositeBitmaps`, the local names `androidbitmap1` and `androidbitmap2` do not say what each bitmap does. The function draws the first bitmap as the base and scales the second one over it. With numbered names, a reader can mix them up when reading the scale math or changing the layering. I want the names to show those roles. The behaviour must stay exactly the same.

The function handles the null cases first, returning `bitmap1 ?: bitmap2`. It then converts both inputs with `asAndroidBitmap()` and takes the output width and height from the first bitmap. It creates an ARGB_8888 bitmap of that size and draws the first bitmap at 0,0. Next it computes `wScale` and `hScale` as the output size divided by the second bitmap's dimensions, and draws the second bitmap through a Matrix scaled by those factors. So the first bitmap decides the canvas size and sits underneath, and the second bitmap is stretched to fit over it. Names like `androidbitmap1` and `androidbitmap2` hide that split. It would be easy to swap them by mistake in the scale division or in the draw order.

I'm renaming the two locals to `baseBitmap` and `overlayBitmap` and leaving everything else alone. I'm not renaming the public parameters `bitmap1` and `bitmap2`, because that would reach any callers that use named arguments, and those callers still need to be checked. Every use is inside this function, so the rename covers the size lookup, both draw calls and both scale divisions, and nothing outside the function changes. Behaviour should be identical. A test could pin the layering: use a small base bitmap and an overlay of a different size, then check that the result has the base's dimensions and that the overlay pixels cover the whole output.